In the room-building view, a completion callback passed in is silently dropped when there are no room roles to add, so whatever should follow never happens. The pop animation can also shrink a room already scaled past 1.2 (a minimum scale applies). Pinch zoom also jumps on new touches, because the previous pinch distance is only reset after a tap. Callbacks should always fire, the animation should never shrink a room, and pinch zoom should start smoothly.

The method that adds room roles only hands the runnable to addRoomRoles inside its conditional branch. When that branch is skipped, nothing runs the runnable, so the caller's follow-up never happens. I'll add an else branch that runs it directly when it isn't null. In the pop animation, Actions.scaleTo always targets 1.2f. Where minScale is larger, the animation scales the room down instead of popping it. Using Math.max(1.2f, minScale) for both axes keeps the pop from ever going below the minimum.

For the gesture listener, prevDistance is cleared only in tap. A pinch that starts without a tap first then computes its ratio against a stale distance from the last gesture and jumps. I'll also reset prevDistance in touchDown so each new touch starts clean. I should check that the zoom handler treats 0 as "no previous distance", which the tap reset already seems to rely on. Tests should cover the callback firing with no roles, the final scale when minScale exceeds 1.2, and a second pinch not jumping.